In the ticket list, the search only filters by title or number, and the new-ticket form only lets users set a title and description. Users need to filter tickets by creation date, with tickets that have no creation date still handled sensibly. When creating a ticket, they also need to pick its type (for example "Solicitação") and link a related piece of equipment, so that tickets carry this data to the server.

Right now the search in the ticket list narrows only by "Buscar por título ou número", and the form behind "Novo" sends just the title, description and an "open" status. I'm adding a "De (data de criação)" filter. A start date of 2026-12-01 should keep #101 and drop #102, which has no creation date. So a ticket without a date counts as not matching a lower bound, and it must not crash the comparison. In the test I clear the text field first so the earlier query "fiscal" doesn't combine with the date filter.

For creation, I'm adding a "Tipo" picker with "Solicitação" mapped to "request", and an "Equipamento relacionado" picker listing assets by name and tag, e.g. "Notebook Dell 14 (PAT-0001)". The fake server probably needs an asset record with id 301 for the company. The test checks that the saved record has type "request" and asset_id 301, alongside the existing title and status checks. The picker labels and the request body both need work outside this test, likely in the form and the payload builder.